Several Robolectric tests each carry their own small helper that copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer, only to compare an asset or drawable with a copied file. The copies differ slightly from each other and are clutter. The tests should read these streams in a plain, uniform way while still checking exactly the same bytes, toasts and intents.

In this test, `asset(Activity, String)` opens the asset with try-with-resources, loops over `in.read(buffer)` until -1, and returns the collected bytes for `assertArrayEquals` against `Files.readAllBytes` of the file in Downloads/MCWorlds. WheelsTest has a near-identical `read(InputStream)`. SkinShopTest's `drawable` loops while `read` returns `> 0` rather than `!= -1`, so the copies are not even consistent. None of this logic is specific to the tests; `InputStream.readAllBytes()` does the same job. I would use it inline here, since the asset is read once, and drop the helper along with the `ByteArrayOutputStream` and `InputStream` imports. In `drawable` I would keep the method, since it also resolves the resource id, and just return `readAllBytes()` inside a try-with-resources.

`readAllBytes` needs Java 9 or later, so the test source level still needs a check. Calling it inline on `getAssets().open(...)` leaves the asset stream unclosed, unlike the old helper; that is acceptable only because it is short-lived test code. `IOException` is probably still needed for the test's throws clause. The assertions themselves should not change: the copied bytes still have to match the asset, the toast text stays the same, and the ACTION_VIEW intent keeps its file Uri and "application/octet-stream" type.